Several activities use raw integer literals where Android framework resource IDs are meant. This includes the up-arrow menu item in the options handling and the content view looked up to anchor a snackbar. Readers have to know or look up what 16908332 and 16908290 mean. These should read as the framework IDs they stand for, with no change in behaviour.

In BindOauthActivity, onOptionsItemSelected switches on 16908332 to handle the up arrow. A comment explains that the number is android.R.id.home. The activity-result branch calls findViewById(16908290) on the decor view to anchor a SnackbarUtils message. That value is android.R.id.content. The numbers work, but they are opaque and need a comment to make sense. I'll use the named framework constants instead. They compile to the same values, so the switch case still matches the home item and the snackbar still anchors to the content view. Once the constant names itself, the comment can shrink to a note about the up arrow acting like back.

The same literal appears in the home-button switch of ModifyUserNameActivity and ModifyPasswordActivity, so I'll change them to match. android.R.id values are compile-time constants, so they are valid case labels. Other activities may have similar literals and still need a look. A test could press the toolbar up button and check that the activity finishes just as it does on back.